The preferences helper AppPrefs has accumulated a separate method name for each kind of read and write: getObject, putObject, putString, getByType, getOrDefault, getValue. The rest of the app is moving to one get/put vocabulary with overloads for class, type and default. The search-history code still calls getObject and putObject for "PREF_HISTORY_SEARCH_ALL_NEW". It needs to use the unified accessors so it builds against the consolidated helper. Stored history must keep loading and saving exactly as it does now.

In this utility class, getSearchHistory reads "PREF_HISTORY_SEARCH_ALL_NEW" as a SearchHistoryItems through AppPrefs.getInstance().getObject. Its comment tells callers to expect null. Two history writers follow the same pattern. Each reads the same key with getObject, falls back to a new SearchHistoryItems when the result is null, edits the list, and saves it back with putObject. The second writer inserts the new model at index 0. Both writers run inside a try block that prints the stack trace on failure. The only problem is naming. Other call sites now use get(key, Class), get(key, Type), get(key, Class, default) and put(key, value), so the per-kind names are being retired.

I am changing only the method names. The key string, the SearchHistoryItems class argument, the null fallback and the list editing all stay as they are. I could have added a default-value overload that returns an empty SearchHistoryItems, since the code already offers it. I am not doing that, because getSearchHistory promises null to its callers and the writers already handle null. Changing what comes back would be a separate decision. Whether put(String, Object) still stores an object as JSON and not through some string path needs a check in AppPrefs. If the serialisation changed, existing history would no longer read back.

The other files touched by this migration need the same treatment, and any leftover callers of the old names have to be found before those methods are deleted. A test should save history through each writer and read it with getSearchHistory, confirming order (newest at index 0) and content. It should also confirm that a missing key still returns null and does not throw.